The history screen only lists web pages the user opened, and tapping a row reopens that page in the web view. Users expect it to list the videos they actually played, with the most recently played first, and a tap should play that video again with its title. Separately, an album detail page for an album that isn't stored locally should be fetched from the configured album address and show its source site and episodes. If the fetch gets nothing back, the page should still come up with just the title passed in.

The history test currently fakes its data. It inserts two rows straight into the history table through the content resolver, each with a title, a url and flag "0", and sleeps a few milliseconds between them so their timestamps differ. It then expects the newer one first, and expects a tap to start WebViewActivity with a "url" extra. That no longer describes the feature. MediaHistoryActivity now orders by "time DESC" rather than "actionTime DESC". A tap builds an ACTION_VIEW intent on the row's url, aimed at VideoPlayerActivity, and carries the row title as "albumTitle". The rows are meant to come from the player itself, so hand-written rows would test an order and a shape the app no longer produces.

So the test should create history the way a user does, by playing videos. I want a small helper that takes a player intent and registers media info with ShadowMediaPlayer for its source. For a file uri that source is the path and for anything else the full uri string, because that is probably what the player hands to setDataSource. The helper then builds VideoPlayerActivity and waits until the play button's drawable is the pause icon. Waiting on the button, not just on creation, makes sure playback actually started, which is probably the point at which the player writes its row.

The sequence matters. I play a local file named "Show 01.mp4", then a remote clip with an "albumTitle" of "Clip", then the local file again. With the favourite added too, the list should hold exactly two rows. That pins several things at once. Replaying a video must update its row instead of adding a duplicate, and the replayed file must move to the top. The favourite, with flag "1", stays out. The local file's title is expected as "Show 01", the file name without its extension, because no album title was given. Tapping the second row should yield an intent whose data is the clip's url and whose "albumTitle" is "Clip", and feeding that intent back through the helper proves it plays. The imports change to match: ContentValues and MediaProvider go, and Uri, File, VideoPlayerActivity, ShadowMediaPlayer and DataSource come in.

The detail-page test gains an unknown-album case. I start a local HttpServer that answers "albumId=b1" with a sokuAlbum object and anything else with 404. The album address is set through the "album_url" default preference, with the albumId appended. The album JSON needs many fields present as empty strings, probably because the parser reads them without a fallback. I fill those in with a loop instead of spelling each one out. The play address has one source site, "Site B", with two play urls. The test waits for the grid to show two episodes and checks the source site label.

The edge case is a failed fetch. After stopping the server, opening the same albumId with the title "Alone" should show that title and an empty episode grid rather than crash or hang. I wait on the title text because the page may fill in asynchronously.

Elsewhere, the player has to write and update history rows with a "time" column. HomeFragmentTest now drives a hot-list row through to an episode intent, and DownloadActivityTest checks that a played download's history row points at its download id and drops back to 0 once the download is deleted. Those belong to the same feature. The assertions here should stay on what the user sees: row order, titles, the replay intent, and the fetched episodes.